The points service still sends its point-detail list, sign-in days and user point info requests through the catch-all advertisement API class. That class mixes advertisements, login, forum, articles, vaccines and points. Points requests should come from the points domain's own API, so the catch-all class can shrink and the points code is easier to find and maintain. Caller behaviour must stay the same.

PointsService currently loads three things through AdvertisementApi. loadPointRecords calls getPointRecords with the page and page size. The sign-in cache refresh calls getSignInfo(null, listener). The points-info cache refresh calls getPointsInfo(null, listener). The surrounding logic stays as it is: pending callbacks are queued, and the isLoading/startLoading guards stop duplicate fetches. The only thing that changes is which class issues each request. The same split is going on in TopicService (to ForumApi), AppointmentService (to VaccineApi) and ArticleService (to ArticleApi). So I point the points calls at PointApi in the grow.event package, and I use that class's names: getPointDetailList, getSignInDays and getUserPointInfo.

There is one signature difference. getUserPointInfo takes only the listener, while the old getPointsInfo also took a leading null argument. I need to check that PointApi builds the same request without it, and that LoadPointsInfoResponseListener and LoadSignInfoResponseListener fit the listener types the new methods expect. getSignInDays still takes null first. The AdvertisementApi import probably has to stay until I confirm no other use of it remains in this file. A test should check that each cache still calls its callbacks once the new endpoints answer. It should also check that only one request goes out while a load is already running.